The brightness filter, like the other camera filters, is built on a local BaseFilter and GlUtil2 helper instead of the CameraView library's own filter base and OpenGL utilities. It needs to plug into CameraView's filter pipeline, with its brightness uniform set correctly on every frame, so it works like any other CameraView filter.

Today CameraViewBrightnessFilter extends the local BaseFilter. It looks up the "brightness" uniform in onProgramCreated, checks the location with GlUtil2.checkLocation, and calls glUniform1f in onDraw, followed by GlUtil2.checkGlError. CameraView's BaseFilter uses different hook names: onCreate(int) for program setup and onPreDraw(long, float[]) for per-frame uniforms. Methods named onProgramCreated and onDraw would probably never be called there, and the @Override annotations would fail. So I import com.otaliastudios.cameraview.filter.BaseFilter and rename both overrides, keeping the super calls. For location and GL error checks I use Egloo.checkGlProgramLocation and Egloo.checkGlError. I could keep GlUtil2 alongside the new base, but that leaves two helper stacks.

The uniform name still has to match getFragmentShader, which I am not changing. The contrast, saturation, RGB-split, dissolve and bulge filters need the same migration, so I'll do them together. Bulge also maps onOutputSizeChanged to setSize and copy to onCopy. A test should check that onCreate finds a valid brightness location and that onPreDraw uploads the current value without a GL error.